StyleString, the styled cell used by the index, history and feature tables, is configured through a mix of names. Some call sites use letters like q, o, p and m, others use setColor, align, width and paddingLeft. Reading a header or row definition does not show which call sets the width, the colour or the text size. This makes the table code hard to review and easy to get wrong. StyleString should have one readable set of setter names, used the same way in every strategy, and every table should look exactly as it does today.

The tennis/basketball index detail strategy builds its header from the type code. Types "1"/"13", "2"/"12", "3"/"14" and "9"/"26" each get a five-column header, and any other code gets an empty list. In each header, "公司" is sized with q(dp_68) and "时间" with q(dp_70). The row builder styles the rate cell with o(rate_color) and the time cell with q(dp_70), o(getMillisColor(...)) and p(alterTimeTxtSize). It does this in both the changeTime and non-changeTime branches. The pankou branch calls styleString.o(color) as a plain statement. Nothing in these names says what they do. I can only infer from the arguments that q takes a width, o a colour and p a size.

The football strategies style the same class with setColor, setWidth and setTextSize. The history and feature strategies use align, width and paddingLeft. So one type is called through at least three naming styles. That inconsistency is the real problem: anyone reading these builders has to keep a mental map of which letter means what. I want one vocabulary built from the standard Android setter names: setWidth, setTextColor, setTextSize, setAlign and setPaddingLeft. setTextColor fits better than setColor because the value is a text colour, and a bare "colour" could be read as a background.

I considered keeping the old names as deprecated aliases and migrating gradually. That would leave exactly the ambiguity I want gone, and the call sites are few enough to convert in one pass. So I'll rename on StyleString itself and update every caller together. That covers this file, both index strategies, both index detail strategies, the history strategy, the feature strategy, and anything else that still calls the old names. Once the old names are gone, the compiler will flag any caller I miss.

The one part that needs care is text size. The row time cell uses p(alterTimeTxtSize), while the tennis/basketball index header uses m(dp_11), and I want both to become setTextSize. Before merging them, I need to check that p and m really do the same thing with the same units. If one of them converts units and the other doesn't, collapsing them would silently change how big the text is drawn. I also have to keep every setter returning the same instance. The chained builders depend on that, and so does the bare styleString.setTextColor(color) statement in the pankou branch, which only works if the setter changes the object in place rather than returning a copy.

The behaviour around the renames must stay as it is. The empty header for unknown type codes stays. The YPanTransformation path for types "1" and "121" stays. The colour comparisons against defaultBean stay, and so do the IndexDateUtil and millisTenisBase time formatting. Only the method names change.

A test should pin down the headers and the rows. For each header type pair, it should check that the list has five cells, with widths dp_68 on the first and dp_70 on the last, and that an unknown code gives an empty list. For both rate-bearing rows, it should check that the rate cell carries rate_color and that the time cell carries width dp_70, the millis colour for the odd type, and alterTimeTxtSize. For the pankou row, it should check that the middle cell carries the computed colour after the in-place call. For the index strategy header, it should check width dp_90, the skin colour and size dp_11, so that the p and m merge cannot shift any text size unnoticed.